The code-lookup task and the beacon-list loader both compare content server results against bare integers. A 1 means "retry", a 2 means "success", and -13 means "code not found". They also build the ContentServer with a literal 2 for its encryption mode, and the beacon loader passes a raw lookup function value. Nobody reading these call sites can tell what the numbers mean, and the meanings are repeated in comments that easily drift. The call sites should express these results and modes by name. Behaviour must not change at all.

In doInBackground, the lookup task constructs ContentServer with the literal 2 as its encryption argument and calls CodeLookup. Fade-mark codes return 2 at once, without retrying. A result of 1 gets one more lookup. A result of -13 is folded into 2 so the payload handling runs, and that handling sets -13 again when _strURIName is null, or when both _strURI and _strXML are null. onPostExecute checks for 2 before it updates the payload list. The only things that carry the meaning of these numbers are nearby comments. The beacon loader in MainApplication repeats the same 1/2 pattern and sets _bLookupFunc to 0x001A.

My plan is to use named constants on ContentServer wherever it already knows these codes. That means BENC_3DES for the encryption mode, CSREQ_RET_RETRY, CSREQ_RET_SUCCESS and CSREQ_RET_CODENOTFOUND for results, and cbCL_TypeBeaconData for the beacon lookup function. I could declare private constants in each caller, or an enum, but that would duplicate the definitions at every call site. It would also fit poorly with CodeLookup, which returns a plain int. Keeping the names on ContentServer ties them to the source of the values. I still need to confirm that each constant equals the literal it replaces: 2 for BENC_3DES, 1 for RETRY, 2 for SUCCESS, -13 for CODENOTFOUND, and 0x001A for beacon data. Any mismatch would quietly change behaviour.

I leave _bLookupFunc = 43 in the lookup task as it is for now. I am not sure which name matches it, and guessing would be worse than the literal. The literals for _iSource (9) and type 100 also fall outside this cleanup. I reword the comments so they describe the results by meaning rather than by number, keeping what they say about fade-mark handling and the not-found round trip.

No logic changes, so tests should pin down the existing behaviour. These cases should all still hold: a retry result triggers exactly one more CodeLookup; a not-found result that comes with a name and a URI or XML reaches onPostExecute as success; a reply with no name goes back to not found; and a fade-mark code reports success without a retry. It would also help to assert the constant values directly, so an accidental renumbering in ContentServer fails loudly.